The string-restoring code in the member-agreement activity reaches for its seed values through a mix of accessors: a `seed()` call on `RandomState`, another on `SeedSource`, and another on `SeedGenerator`. Other screens already use a different set of calls on these same classes. `SeedSource` is being retired across the project, and each provider should expose one agreed entry point. This activity needs to follow the same conventions so it compiles once the old entry points are gone. Its intent keys, result keys and promotion labels must still come out correctly.

Today the activity restores its intent-key string in `start` with `RandomState.seed()` XORed with a constant. It restores the result-key string in `onActivityResult` and the item label in the completion handler with `SeedSource.seed()`. It builds the second promotion item from two `SeedGenerator.seed()` values. Each result is cast to `short` and then drives the character loop. The problem is the accessors themselves, not the XOR constants or the loops. The project is dropping `SeedSource` under every package it appeared in, and settling on `RandomState.getKey()` and `SeedGenerator.seedInt()`. `XorShiftRandom` follows the same pattern with `nextInt()`, as the Icepick helper and view bindings moving the same way show.

I route the two `SeedSource` sites and the existing `RandomState` site through `RandomState.getKey()`, switch both `SeedGenerator` calls to `seedInt()`, and drop the now-unused `SeedSource` import. `RandomState` is already imported, so nothing else in the header needs to change. One alternative is to keep `SeedSource` as a thin shim, but that would leave two names for one thing, which is what the cleanup is trying to end. Every XOR constant, the `short` casts and the decoding loops stay exactly as they are.

The risk is that a replacement accessor returns a different value from the one it replaces. That would break every restored string quietly, with no compile error. I still need to check that `getKey()` and `seedInt()` yield the values these constants expect. I also need to search the rest of the project for leftover `SeedSource` references and calls to the old names. A test should drive `start`, a signed result with `REQUEST_CODE_SIGN` and `RESULT_OK`, and the completion screen, and assert that the intent extra key, the result key and both promotion item labels match their expected values.